In this layout, the clock panel (panclock) is meant to sit 65*scale below the bottom of the distance label (labdistance). It is instead placed from wherever labdistance happens to be before the layout code positions it, so the clock's vertical position is wrong. Because the clock's height follows its width and later views may key off it, the error can spread. The clock should always end up 65*scale below labdistance's final top and height, whatever the screen size.

Right now panclock's top is computed from labdistance's getTop() and getHeight(). However, labdistance's left, top and width are only set much later in the method, after labillum. So panclock reads a stale top, probably the value from LayoutBuilder.scaleAll or the designer, not one tenth of pantopleft's height. The old comment even says "current top and height", which describes the bug rather than the intent. The label itself ends up correct. Only the things computed from it are off.

The simplest fix is ordering. I will move labdistance's left, top and width assignments up so they run just before panclock. I will also reword the comment to say the label is placed first. I prefer this to copying the pantopleft-height-over-ten expression into panclock's formula. Copying it would keep two sources of truth, and it still would not cover the height term. labdistance's height is not set in this block, so it probably comes from earlier scaling. I should confirm that it is stable by this point. The moved lines read pantopleft's height and panbottomright's width. I need to check that both are already set above the new position, or the same stale-read problem just moves. The other layout files in this change have the same kind of ordering and reference fixes (panjulian, labnote, labhead7), so this fits that sweep.

A test should run this layout variant and assert that panclock's top equals labdistance's top plus its height plus 65*scale. It should also assert that labdistance's top is pantopleft's height divided by ten, which gives 24 for a 240-high panel per the comment. Both values should be checked against the final view positions.